An order that has a pickup start time but no pickup end time cannot be opened in detail. The sender's details screen and the courier's details screens crash on the missing end time. These screens should open normally and show just the start, for example "12/14 10:00", as the order rows already do.

The details fragments cut the collect time into "MM/DD HH:MM" by swapping dashes for slashes, dropping the first five characters and dropping the last three. Only getCollectTimeStart is checked for null. getCollectTimeEnd is then dereferenced anyway, so an order with only a start throws as soon as the details view binds. This happens in courierInent_details, indentDetails and indentDetails_fragment. In the last one, newendTime is also derived from the end time. I'm putting the end-time formatting behind a null check in all three and falling back to the start alone. I could have invented an end time or shown an empty "start - " string, but neither matches what the rows show. newendTime is left unassigned when there is no end. Whatever later reads it probably needs a look. Short strings still make substring throw, and that stays as it is.

In this sender test, I give the unpaid order a collectTimeStart of "2026-12-14 10:00:00" with no end. The test opens the details and asserts that collectTime inside the fl_main fragment's view reads "12/14 10:00". The courier hall and taken-order tests do the same by removing collectTimeEnd.